Serializing a MediaSource with standard Java serialization fails. This happens, for example, when it is passed through an Intent or Bundle as a Serializable or persisted. The Android Uri field is not Java-serializable, and the format checker field may not be either. MediaSource objects should serialize and deserialize cleanly, keep their URI, and come back fully usable.

MediaSource implements Serializable, but it holds an android.net.Uri in `uri` and a `UriFormatChecker` in `mChecker`. Uri is Parcelable, not Serializable, so default serialization throws NotSerializableException as soon as `uri` is non-null. The checker is probably not serializable either. It is also only a helper built in the constructor, so it carries no state worth saving. I mark both fields transient. I add a private writeObject that writes the default fields and then the Uri as a string, or null. I add a readObject that reads the string back, rebuilds the Uri with Uri.parse, and recreates the checker. That last step matters because deserialization skips the no-arg constructor of a Serializable class, so `mChecker` would otherwise stay null.

I could make MediaSource Parcelable instead, but that would change its public contract for callers that rely on Serializable. Storing a String field alongside `uri` would duplicate state. The `extra` HashMap still holds arbitrary Objects, which may not be serializable; I am not changing that here. A test should round-trip a MediaSource with a Uri set and with a null Uri. It should check that the Uri string matches and that checker-dependent methods still work.